The main activity's overrides use meaningless parameter names. setSelected takes an "i" that is really a screen mode, and onRequestPermissionsResult takes "i", "strArr" and "iArr" in place of a request code, permissions and grant results. This makes the tab-switching and permission code hard to read and out of step with the interfaces it implements. The names should say what each argument means, and behaviour must not change.

In the main activity, setSelected(int i) compares i against Mode.SKINS and Mode.FAVORITES to pick the button images and whether to show SkinsFragment or FavoritesFragment. So i is a mode constant, not a list position as the SkinPageListener interface currently calls it. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) calls super and then passes i and iArr to MainSkinPresenter.onPermissionResult. The presenter names the first argument "type" and checks it against 350, which makes it a request code. I'm renaming to mode, and to requestCode, permissions and grantResults. Those are the names Android uses for this callback, so readers see the link at once.

I'm keeping this to a rename, so the bodies only swap names. A rename is not worth pulling the 350 literal into a constant now. The related signatures need the same names so they agree: SkinPageListener.setSelected, MainSkinPresenter.onPermissionResult, and the check in MainSkinPresenterImp. In UpdateChecker, the misleading "fileName" field is really the content URL and "url" is the update URL, so I'm fixing those names while I'm here. Nothing new needs testing. The existing behaviour should hold: switching tabs still swaps the fragment and images, and granting both permissions for request 350 still loads the database.